The background loading task in ElveViaManager has local variables whose names break the project's Java naming conventions. A local map is named with the "m" prefix that the class uses for fields, which makes it look like a member. Two other locals start with an uppercase letter, as if they were types. Anyone reading the loading logic has to work out what is a field and what is a local. I want these locals renamed to ordinary lowerCamelCase names that describe what they hold, with no change in behaviour, so the method is easier to follow and maintain.

Inside doInBackground, the task builds a HashMap keyed by gallery id and fills it from DBInstance.getGalleries(). If the map is empty, the task returns false. Otherwise it fetches album and picture data from the server with an offset parameter, parses it, and stores it. It then attaches each database album whose gallery id is in that map to its gallery and sorts the map's values into mGalleries. The problem is only in the names. The map is called mGalleriesHashMap even though it is local, and the class already has real fields with the m prefix, such as mGalleries, mContext and mLoadingVAlbums. The request parameter map is GetPicturesParams and the parsed response is AlbumData. Both start with a capital letter, so they read like class names.

I'll rename the gallery map to galleriesById. That says what the key is and drops both the misleading prefix and the type suffix. GetPicturesParams becomes picturesParams and AlbumData becomes albumData. I thought about promoting the map to a real field, since its prefix suggests one. But it is only used inside this method, and keeping it local avoids shared state across task runs, so renaming is the right fix.

I'm keeping the scope narrow. albumSet is reused for the pictures array. That is awkward, but the comment already explains it, and renaming or splitting it goes beyond a convention cleanup. The Chinese comments and the sortVAlbumsByTime name also stay as they are.

Every use of each renamed variable has to change together. For the map, that means the put in the database loop, the isEmpty check, the containsKey and get when attaching albums, and the values() passed to the sort. For picturesParams, it means the put of "offset" and the argument to Download.getResponseForGet. For albumData, it means both getJSONArray calls, for "albums" and for "pictures". If I miss one, the compiler will report it, because the old names will no longer resolve. There is one thing to watch for: the new names must not shadow a field. I still need to confirm that the class has no field called galleriesById, picturesParams or albumData.

All of these are locals, so nothing outside the method depends on their names and no other file needs to change. I don't need a new test, because behaviour is identical. Any existing test should still show the same results: the method returns false when there are no galleries, albums land under the matching gallery id, and mGalleries comes out sorted the same way. A successful build plus those checks is enough to confirm the rename is complete.